The update-checker's Room DAO implementation for `UpdateInfo` refers to Room and SQLite types and methods by short names such as `c_2`, `b`, `l`, `a()`, `c()`, `k()` and `e()`. Nobody can tell what they mean, and they probably don't line up with the AndroidX Room API the module builds against. The neighbouring database and dialog classes are getting the same cleanup. This DAO should use the standard Room API names so it is readable, consistent with them and maintainable. Inserting, updating and fetching the latest update record must behave exactly as they do now.

Today `UpdateInfoDao_Impl` keeps a `RoomDatabase` plus two adapters: one declared as `c_2<UpdateInfo>` for inserts and one as `b<UpdateInfo>` for updates. Each adapter overrides `c()` to return its SQL and `a(c.q.a.f_2 stmt, UpdateInfo value)` to bind the values. `insert` calls `__db.c()`, then `__insertionAdapterOfUpdateInfo.b(...)`, `__db.k()`, and `__db.e()` in a finally block. `getLatest` builds its query with `l.b(_sql, 0)`, runs it with `__db.a(_statement)`, and closes the cursor and calls `_statement.b()` in a finally. The statement type is written out as `c.q.a.f_2` with no import. None of these names says what it does.

The module is moving to the descriptive AndroidX names. `AppDataBase_Impl` is being rewritten around `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `mCallbacks` and `internalInitInvalidationTracker`. `BaseDialogFragment` is switching to `setTitle`, `setPositiveButton`, `show` and `create`. If the DAO kept the short names, the module would mix two vocabularies, and it probably would not compile against the real `androidx.room` artifact.

I will rename each call by what it does at that call site, because the same letter means different things in different places. `a()` is the bind method on the adapters, the query call on the database, and the update call on the update adapter. `b()` is `insertAndReturnId` on the insertion adapter but `release` on the query object. `c()` is `createQuery` on the adapters but `beginTransaction` on the database. So the mapping is: `createQuery`, `bind(SupportSQLiteStatement, ...)`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `handle`, `RoomSQLiteQuery.acquire`, `query` and `release`. I could instead add a thin layer that forwards the short names to the real ones, but that keeps the unclear vocabulary alive and adds indirection for no gain. Direct renaming is cleaner.

Behaviour has to stay exactly the same:
- The insert SQL keeps `nullif(?, 0)`, so an id of 0 still becomes an autoincrement id.
- Parameter positions still match the column lists.
- The update still ends with `WHERE id = ?`.
- `setTransactionSuccessful` still runs before `insert` returns, and `endTransaction` stays in the finally block, so a failing write is not committed.
- The cursor and query are still released even if reading throws.
- `insertAndReturnId` returns a long, which `insert` passes on.
- `handle` returns a row count, which `update` can keep ignoring because it is void.

The imports change with the names. The imports of `b`, `c_2` and `l` go away, and `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` come in. The bind code reads `value.id`, `value.appName` and the other fields, so `UpdateInfo` has to exist in this package with matching field types. `AppDataBase_Impl` must be converted in the same pass, because it creates this DAO and defines the table schema. Other Room implementations in the module, such as `LogDatabase_Impl`, still need a look to confirm they use the same API.

A test should use an in-memory database and check these behaviours:
- Inserting with id 0 returns a fresh positive id.
- Two inserts followed by `getLatest` return the record with the higher id.
- `update` changes the stored columns, including the boolean fields `ip`, `err` and `u_d`.
- Null strings round-trip as null.
- `getLatest` on an empty table gets whatever result the code currently defines for that case, so the edge doesn't drift silently.